The splash and advert screens clear their timers by wiping every pending callback and message on the shared main-thread handler, not only their own. Any other code that posts delayed work on that handler can lose it whenever the advert screen navigates away, the advert is opened, the skip button appears, or the launch screen is destroyed. Each screen should cancel only the delayed navigation it scheduled itself, so that unrelated pending work on the main handler survives while double navigation is still prevented.

In the advert activity, the no-advert fallback (navigate after 10000 ms) and the post-image timer (skipToMain after 5000 ms) are both posted with postDelayed. Because of that they carry no token, so goToMain and openAdvertPage can only cancel them with removeCallbacksAndMessages(null). The existing comment already admits that this clears everything on the app's main handler. The launch activity has the same habit: the goToMain timer and the 5000 ms onSplashTimeout after the skip button appears are posted without a token, and showSkipButton, goToMain itself and onDestroy all wipe the handler with a null token. That wipe is the bug. It is a side effect on shared state, and it reaches well past these screens.

My fix is to tag each posted Runnable with the activity as its token and then remove by that token. Handler has no postDelayed overload that takes a token on every API level I want to rely on. postAtTime(Runnable, Object token, long uptimeMillis) does take one, so I compute SystemClock.uptimeMillis() plus the same delays, 10000 and 5000 here, and delay or 5000L in the launch activity. The timing stays the same. Inside the Glide target's onResourceReady, `this` is the target, so the token has to be AdvertActivity.this. The method reference this::skipToMain keeps pointing at the target's own method. Then removeCallbacksAndMessages(this) in goToMain and openAdvertPage matches exactly what this activity posted. I could have kept Runnable fields and called removeCallbacks on each of them, but the token covers every post with a single call and does not drop one by accident.

Edge cases: every post site has to use the token, or that callback will escape cancellation. That is why the launch activity changes together with this one. A test should post an unrelated callback on the same handler, trigger goToMain or openAdvertPage, and check that the unrelated callback still runs while the activity's timer never fires.